Several launcher widgets, including the battery, weather, assistant and clock views, do their layout math through a helper class named `m_2`. It sits in the `com.google.android.gms.common.internal` package and has one-letter methods such as `x`, `e`, `B` and `j`. Nobody can tell what a call like `m_2.e(bounds, 25f, 100f, bounds.right)` computes without opening the helper. The code also looks as if it depends on a Play Services internal package. I want these calls to live in the project's own drawing code under names that say what they compute. Every widget must render exactly as it does today.

In the battery view, `onDraw` builds `bounds` from the view's `rectF`. Some of those calls go through `m_2`. `m_2.x(rectF, 0.6f, bounds.left)` sets `bounds.right`, and it sits beside `LayoutMath.offsetByHeight(rectF, 0.75f, bounds.top)`, so it is probably the width twin: base plus 0.6 of the width. `m_2.e(bounds, p, 100f, base)` appears at the right edge of the rounded body, at the disc centre and at `iconX`. Next to it are `GeometryUtils.offsetByWidthPercent` for the left edge and `GeometryHelper.subtractHeightPercent` for the bottom. That makes `e` most likely base minus p/100 of the width. Other widgets use `m_2.B(leftBox, 2, leftBox.left)` for a circle centre, which looks like base plus height divided by 2. In the clock view, `m_2.j(words)` is only ever the start of an append chain, so it is almost certainly a `StringBuilder` seeded with `words`.

The problem is readability and where the helper lives, not behaviour. Nothing at a call site says which axis or which direction a method works on. The package name also suggests a dependency on a library's internals that the project does not actually have. The existing helpers (`LayoutMath`, `GeometryUtils`, `GeometryHelper`) already name their functions by what they compute, so `m_2` is the odd one out.

I'll add a small class, `DrawingSteps`, in the `drawing` package next to `GeometryHelper`. It gets `offsetByWidth`, `subtractWidthPercent` and `addHeightDivided`, with bodies that keep exactly the arithmetic of `x`, `e` and `B`. I considered folding these into `GeometryUtils` or `LayoutMath`, since those classes already hold width and height percent helpers. That would mean touching several classes at once and risks name clashes with methods that differ slightly. One new home keeps this a mechanical swap. For `j`, a named wrapper adds nothing over writing `new StringBuilder(words)` at each call site, so I'll inline that.

The main risk is drifting behaviour while renaming. In the battery view, the disc centre from `drawCircle` and `iconX` must stay identical, as the comment warns, or the icon slides off the disc. Both calls will use the same `subtractWidthPercent` arguments. Some other widgets pass a vertical coordinate with a width-based percent, such as `rightBox.centerY()` in the weather widget and `bounds.bottom` in the assistant widget. I'll keep those call sites exactly as they are. This is a rename, and the arithmetic must not change under it. I also have to keep argument order and float versus int handling intact, since the weather widget passes int percents.

Every file importing `m_2` or calling it by its full name has to switch over. That includes the battery, weather, assistant and clock views, and probably others. I'll search the whole project for remaining `m_2` references. Once none are left, the class itself can likely go, but I still need to check it has no other members in use.

A test should pin the new helpers to concrete arithmetic on a known `RectF`. `offsetByWidth` should return base plus width times factor. `subtractWidthPercent` should return base minus width times p over d. `addHeightDivided` should return base plus height over n. These should match the old `m_2` results for the same inputs while both exist. For the battery view, a rendering check should confirm that `iconX` equals the disc's centre x.